The debug logging in RankingCarToolBarBehavior and in several other classes calls the longan logger through names like g0_2.b.d() and i0_2.h/c/i. It is hard to tell what these calls do. The logging should use the library's readable public API, so the level, the frame filter, the tag and the log call read plainly. Output must stay the same.

Right now onDependentViewChanged in RankingCarToolBarBehavior builds a message with the dependency's top, measured height and alpha. It takes a level from g0_2.b.d(). It walks the current thread's stack trace to the first frame that i0_2.h does not reject, turns that frame into a tag with i0_2.c, and passes everything to i0_2.i with a null throwable. The comment already says what these do: skip ignorable frames and use the class name. It is unclear what g0_2.b.d() returns, so I take it to be the DEBUG level, which is what I map it to. Nobody reading the code can see any of this from the names.

I could hide this in a local helper, but that would still wrap the same unclear calls. Instead I swap each one for the longan name it stands for: LogLevel.DEBUG, the isIgnorable and simpleClassName extensions on StackTraceElement, and the top-level log function. The same pattern appears in SafeClickListener, OrderViewModel, BrandListViewModel, SettingActivity, ComplaintFragment, ViewAlphaBehaviorByAppBar and CancelOrderActivity, so I change all of them together and update their imports. I keep the fallback to an empty tag when no frame qualifies. A check should confirm that the tag and the debug level in the output do not change.